When a product already in the cart has a count above the cap, tapping the plus button on a home page list item does not show the max-quantity toast. The item can then be pushed even further past the limit. Once the count is at or over the cap, it should show the toast and refuse to add more.

Right now increaseCount reads productNum from the cart store for this storeId and sku. It sets maxSkuCount to 99, or 9999 when isLargeLimit() is true. It blocks the add only when productNum equals maxSkuCount exactly. A count can probably land above the cap in other ways, for example a sync that sets the cart directly or the store switching from the large limit back to 99. When that happens the equality check lets the increment through and the count keeps climbing. Changing the comparison to >= covers both the exact cap and anything past it. Clamping the count would also work, but it silently changes cart data. I'd rather keep the existing behaviour of showing the toast and returning. I'll also update the comment above the check so it says the same thing.

A test should check three things. At 98 under the 99 cap, the add still goes through. At exactly 99, and at something like 150, the toast with the cap shows and nothing is added. The same cases should hold under the large limit with 9999. Other increment paths in the project might use the same equality check, and they still need a look.